The screen interfaces such as NormalScreen, and similar listener interfaces elsewhere, extend a project-local Listener type with a nested MembersInjectorFactory. Several packages carry their own Listener. These screen contracts should use Dagger's standard Android injector contract instead, so that all activities share one injection API.

Right now NormalScreen extends Listener<NormalFragmentActivity> from app.inject, and its nested NormalScreenRef extends Listener.MembersInjectorFactory<NormalFragmentActivity>. The same shape appears in the other screens (Home, Splash, Tos, Exception, Debug, Setup, Permission, FirmwareUpdate, ChromeCast). Listener is also imported from injection and from app.base in the calibration and setting listeners. That is a hand-rolled copy of AndroidInjector and its Factory. Swapping each one for dagger.android.AndroidInjector<T> and AndroidInjector.Factory<T> keeps the type parameter and the nesting. It drops the duplicate types, and the factories can then probably plug into Dagger's generated injector maps.

I am replacing the supertypes directly rather than making Listener extend AndroidInjector. A bridge type would keep the local names around for no benefit. The javadoc should say "injector factory" instead of MembersInjectorFactory. Any module, component, or caller that refers to Listener or MembersInjectorFactory methods still needs a look, because those method names may not match AndroidInjector's. A compile of the whole project, plus a check that each activity still gets its fields injected, is the real test.